Searching can show the wrong results. When a user types a new query before the reply to the previous one arrives, the slower reply can land last and overwrite the list. A "next page" reply for an older query can also get appended after a new search has started. On top of that, scrolling again while a page is still loading asks for the same page a second time. Results should only ever reflect the latest query. A page should be fetched once. A stale reply must not change the list, the status or the error.

As I read the search view model, each call to getRecordsList or getNextPage probably launches its own coroutine that awaits the service's deferred. Whatever comes back gets written into records, status and error, and nothing checks whether that reply still belongs to the query the user is looking at. So a reply that arrives late wins simply by landing last. A second getNextPage while one is in flight probably also fires a second request with the same offset. I still need to confirm both points in the view model.

Debouncing the input would not fix this, because replies can still come back out of order. What I want is for a new search to make every earlier request irrelevant. I'll cancel the job that is awaiting the previous search or page when a new search starts. I'll also guard the writes, so a reply only updates state if it belongs to the current query. That covers the case where the underlying deferred completes anyway, which is exactly what a held CompletableDeferred does. For paging, getNextPage should do nothing while a page request for the current query is outstanding. Starting a new search clears that pending state, so the new query can page from its own offset.

Edge cases. A stale reply that fails must not set error, and a stale success must not flip status. When the newest reply lands, status has to end at DONE, not get stuck at LOADING because an abandoned request never reported back. The offset that the next page uses must come from the current query's reply. To drive all of this from a test, the view model needs to accept an AirtableApiService directly along with base, table and page size. I need to check whether its constructor and factory already allow that, and adjust the factory if not.

The test holds every reply in a CompletableDeferred and idles the main looper between steps. It answers "new" before "old" and expects only "new" in the list. It then calls getNextPage twice and expects exactly three requests in total. Next it searches "newest" and answers that before the pending page of "new". It then expects only "newest" in the list, with status DONE and error null.